The shared static helper that every atlas uses to scale its rects into texture pixels should go by a new name. Every atlas, and HomeIcons, has to use that name consistently so the project keeps building. The scaling behaviour and the order in which atlases are built must stay exactly as they are.

In HomeAtlas.buildRegions, the code first writes textureWidth and textureHeight from texture.e() and texture.f(), plus atlasWidth and atlasHeight from width and height, into the static TextureScale class. It then runs scaleX and scaleY on each rect's x, y, width and height before building the region. HomeBgAtlas, HelpAtlas and GameAtlas do the same thing. HomeIcons sets none of these values and relies on whatever HomeAtlas left behind. Because the class is being renamed to Scale, every one of these call sites has to switch over together. If even one is missed, the build breaks.

This is only a rename, so I am keeping the statement order as it is. The comment in HomeAtlas about HomeIcons.buildRegions depending on these values still holds. The comments in GameAtlas, HelpAtlas and HomeIcons that mention the class by name need their wording updated, and other call sites probably exist that still need a look. A test should check that the scaled rect values, and the regions built from them, do not change.